After the first share, later share calls keep reusing a listener that still holds the activity of that first call. Callbacks from later shares therefore go to a stale or already-finished activity. Each share should report back to the activity that started it.

Right now `shareListener` is created lazily, only when it is null, in two places in the share flow: the main entry after the null-activity check, and the image/thumb branch. The existing comment admits that it keeps the activity of the first share call. A `WeakShareListener` holds that activity only weakly, through `activityRef`. Once the first activity is gone, or a different activity shares, the reused listener points at the wrong one or at nothing.

I'll keep the reuse but make it conditional. The listener is rebuilt whenever it is null or its `activityRef.get()` differs from the current `activity`. A cleared reference also returns something different from the non-null activity, so that case is covered too. I'd rather do this than always allocate a new listener, because repeated shares from the same activity keep one instance. Both creation sites need the same condition. The cast to `WeakShareListener` assumes nothing else is ever assigned to `shareListener`, which probably holds but is worth checking. A test should share from activity A and then from activity B, and confirm that the callback reaches B. It should also confirm that two shares from A keep the same listener instance.